Scrolling to the bottom of the interest community list loads the next page, but the new page replaces the rows already shown instead of being added after them. The end-of-list check also looks at only the latest page, so paging never reliably ends. After a category switch or a re-init, paging should start again from the first page. The list should grow as the user scrolls and stop once every community the server reports is shown.

At present, each successful response in requestCommunity stores the page's items in mCommunityList and, when the list is not empty, calls mAdapter.setNewData with them. So whatever page arrives replaces the adapter contents. The load-more listener, which is registered again on every non-empty response, compares mCommunityList.size() against the server total. That field only ever holds one page, so the check compares a single page's count with the overall total rather than the number of rows on screen. There is a second fault: when the category changes, or when initData runs, mPageNum keeps its old value. A new category can therefore open on a later page.

My plan is to pick the adapter call by page number. When mPageNum is above 1 I call addData, and otherwise setNewData. For the end check I compare mAdapter.getData().size() with total, since the adapter is what holds the accumulated rows. The other option the code suggests is to keep appending into mCommunityList, but that means two lists that can drift apart. I also reset mPageNum to 1 in initData and in the category click handler before requesting. This assumes the server counts pages from 1, and that still needs a check. GrowUpCommunityFragment2 has the same pattern and gets the same fix. A test should check three things: page two appends to page one, a category switch goes back to a single fresh page, and load-more ends once the adapter row count reaches total.